The settings class has no typed way to store whether the Wi‑Fi protect tip card and the recommend‑DNS‑protect tip card are shown, or the announcement statistics timestamp. Code that resets settings needs these so each value is written under the right key and in the right form.

Today the settings class offers typed setters for a few flags, such as the free‑trial tip card, each one a thin wrapper that stores the value as a string through putValue. There is nothing like that for the Wi‑Fi protect tip card, the recommend‑DNS‑protect tip card or the announce stat timestamp. The reset path in ValroVoUtils2 already calls setShowWifiProtectTipCard(true) and setShowRecommendDnsProtectTipCard(false), so I add setters with those exact names. Following the existing pattern means booleans go in through Boolean.toString and longs through Long.toString, which keeps reads consistent with the other keys.

The key strings matter more than anything else. The two tip‑card keys start with "key_", unlike the free‑trial key, and the timestamp uses "announce_stat_timestamp". These are probably what any readers already expect, and I still need to check that against them. A test should check each setter writes the expected key and string value, for example "true", "false" and a long's decimal form.